In the catalog, adding an ArcIMS 4 connection opens a generic connection dialog rather than one built for ArcIMS 4 servers. The add-connection action should show a dialog meant for ArcIMS 4. It should still be modal and carry the ArcIMS 4 title. Only a confirmed dialog with input should produce a new ArcIMS 4 connection, and cancelling should add nothing.

Today `ArcIms4ContentProvider` keeps a lazily built `ConnectionDialog` in a field. It makes the dialog modal and titles it from the "ArcIMS4_Dialog_Title" resource, then reuses it for every add request. `openAddConnectionDialog` casts the event to `MouseEvent` and places the dialog next to the event's source. After the modal `setVisible(true)` returns, it checks `isAccepted()` and `getInput()` before calling `createConnection()`, which yields an `ArcIms4Connection`. The provider therefore relies on a general dialog for a server-specific job. I want an ArcIMS 4 dialog whose `createConnection()` returns an `ArcIms4Connection` directly.

I am typing the field, the return type of `getConnectionDialog`, and the local variable to the new dialog class. This is better than casting a generic dialog each time, because the compiler then enforces what the provider expects. The new dialog reports acceptance through `isConfirmed()`, the same name the ArcIMS layer chooser uses, so the provider calls that instead of `isAccepted()`. The lazy creation, modal flag, title resource, positioning and the null check on `getInput()` all stay as they are. The dialog is reused, so a test should open it twice and confirm the second confirm or cancel result is not influenced by the first. Tests should also check that cancelling adds no connection, and that confirming with null input adds none either. The dialog class itself still needs writing.